In the tutors UI test, the shared click helper triggers every element through its semantic OnClick action instead of a real tap. That workaround is only needed for rows the offline banner can push under the tab bar, but it hides real hit-testing problems for every other element. Ordinary clicks should be real taps again, while the tutor's slot-picking, confirm and report steps keep working under the banner.

Right now `click(text)` waits for the text, scrolls to it if it can, and fires `SemanticsActions.OnClick` directly. That goes around touch dispatch, so a test still passes when the element is covered or cannot take a tap. The comment says why it was done: the offline banner can push a row under the tab bar, and a real `performClick` would then hit the tab bar. Only the tutor flow in the appointment test probably needs this. There the tutor picks "mar 14h", confirms the slot with "Confirmer le créneau", and sends the report with "Envoyer le compte rendu".

I'll make `click` do a real `performClick()` again and add a separate `press(text)` that keeps the semantic-action behaviour, with the explanation moved into its doc comment. `press` waits and fires OnClick with no scroll attempt. Scrolling would not help with an overlay anyway. Those three tutor steps switch to `press`; every other caller goes back to real taps. A remaining flaky spot could mean a covered element somewhere else. That spot should get a look, not a switch to `press` by default. The test must still check the meeting link, the "tenu" status and the saved report.